When loading the next page of search results or liked goods fails with a network or server error, the list's load-more spinner never stops. The page counter has also already moved ahead, so a retry skips that page. Failed loads should show the load-more failure state and retry the same page. This applies to the search result screen, class search and the cart's "liked" feed.

Right now getLikeGoods and getGoodsList enqueue an AbstractCallBack and override only success. On failure, whatever the base class's failure does is all that happens. The load-more module is never told, so it probably stays in its loading state. The page field was already incremented before the request, so the next attempt would ask for the following page and leave a gap. The fix is to override failure in both callbacks. Each override keeps calling super.failure so the base behaviour stays, steps page back by one, and calls adapter.getLoadMoreModule().loadMoreFail() so the user can tap to retry.

The decrement is guarded with page > 1. A failed first page then never drops the counter to 0 or below, and a refresh starting at 1 stays consistent. I'm duplicating the same small override in ClassSearchActivity (both calls) and CartFragment (noDataAdapter) instead of adding a shared helper, because each screen uses a different adapter. A test should fail page 2 and check that loadMoreFail is reached and the retry requests page 2. It should also fail page 1 and check that page stays 1.